In the challenge overlay's update handler, the branch that handles a new challenge stores values in single-use local variables just to pass them straight on. This adds noise without adding meaning. Inline them so the handler reads directly, with no change in behaviour.

When the event is GAMEEVENT_CHALLENGE_UPDATED, the handler reads card.getChallenge().getTarget() into a local target and passes it to setTarget. It then sets the title from the challenge name and zeroes progressText. Finally it reads GameActivity.gameEngine.getChallenge().getTarget() into a local named remaining and passes it to targetValue.setNumericText. Both locals are used once. The name "remaining" is also misleading, because the value is the challenge target and not what is left to reach. Inlining each call keeps the order of the getter calls and setters the same, so behaviour is unchanged. I am leaving the two separate challenge sources as they are. Whether card's challenge and the engine's challenge can ever differ still needs a look, and that is outside a pure tidy-up.

The same cleanup fits InningsOverlay.draw, which stores super.draw(c) in a local only to return it. That can return the call directly. No new test is needed beyond checking that the overlay still shows the target and zero progress after a challenge update.